Favourites and history don't stay put. When a word is starred or looked up, that entry is written into the dictionary database itself. A later dictionary query, such as searching for another word, can leave the favourites list empty again. User data should live in its own store, apart from the shipped word data, so that favourites and history survive ordinary use. English word entries should also carry the full headword record from the English–Kurdish word table.

Today the favourite and history helpers in WordEntry build their INSERT and DELETE statements for myFavoriteTbl and myHistoryTbl. They hand them to DictionaryDatabase.executeSql with StringConstants.databaseName, which is the same database the dictionary lookups run against. My reading is that the dictionary file gets reopened or replaced as searches run, so anything written there can be lost by the next call. Writing to a separate user database fixes that. The other option would be making the dictionary database keep its writes, but that mixes mutable user rows into shipped data. So every one of these executeSql calls moves to StringConstants.userDatabase: the favourite insert, the favourite delete, the history insert and the history delete. The SharedPreferences updates next to them don't change. The readers, getFavorites and the history query, probably need to point at the user database as well, and the user database needs myFavoriteTbl and myHistoryTbl created in it. I still need to check both.

At the same time, termInfo and loadTermInfo switch from Term to WordEntry2. That type holds a myTblWordEk row and decodes its meaning lazily in localize. Callers that read termInfo fields will need a look. The test I care most about stars "go", runs searchWords("water"), and then expects exactly one favourite. Removing a favourite and removing a history entry should be checked the same way.